The radio property view has three bugs. Tinted radio icons can change their color in other places that share the same drawable. Calling setValue again leaves earlier selections marked as selected. An icon with no color set may crash instead of getting the default gray. Each should behave correctly and on its own.

In the tinting block, I call DrawableCompat.setTint on wrappedDrawable before wrappedDrawable.mutate(). The tint therefore lands on the constant state shared with other instances, and mutating afterwards does nothing useful. Swapping the order so mutate comes first keeps the tint local to this drawable. In setValue, valueView.removeAllViews() clears the old buttons, but booleanSelectionsArray keeps its old true entries. Anything that reads it later probably sees stale picks next to the new one. Resetting it with fill(false) right after the views are cleared fixes that, and the value-matching code that follows can mark the correct index again.

For the icon color, the fallback to "#666666" only happens when iconColor equals "#000000". A null color apparently goes to the else branch, which probably parses it and throws. I'll treat null the same as black. Tests should check that the first drawable keeps its tint after a second one is tinted, that only one selection is true after a second setValue, and that a null iconColor gives gray text.